When a paused segment is resumed, the first progress update can report the segment as starting over, at -50 ms, before jumping back to where it was paused. Resuming should always continue from the paused time, with no stray reset at the first tick.

Right now resume() saves mElapsedTime, calls start(mCurrentSegmentUrl), and only then writes the saved value back. start() stops any running timer with pause(), sets mElapsedTime to -DEFAULT_TICK, and schedules the task with scheduleWithFixedDelay. That first tick runs at once on the executor thread, so it can read the -DEFAULT_TICK value and report it through onTick before resume() restores the paused time. This is a race, so the failure only shows up some of the time.

Writing the value earlier in resume() would not help, because start() overwrites it. I will add a private start(url, elapsedTime) that calls pause(), sets mElapsedTime, marks the timer running, and only then schedules. The public start(url) will pass -DEFAULT_TICK, and resume() will pass mElapsedTime. That argument is read before pause() runs, so whatever pause() does to the field cannot change it. The field is written on the caller's thread and read on the executor thread, and its visibility across those threads probably needs a look as well.

A test should pause after several ticks, then resume, and check that the first onTick reports the paused elapsed value, never -50 ms. It should also check that a fresh start() still reports -50 ms first.